In the TIDAL service, a search shows the artists it found. Switching the results to the Albums tab, though, probably only changes which tab looks selected and does not list the albums the search found. Choosing the Albums tab after a search should show those albums, so users can browse a search by album as well as by artist.

Both tab listeners, FirstTabCheckedListener and SecondTabCheckedListener, pass the checked id to the fragment's updateTabSelection. Their comments say this updates the search type index, which is then used as a child index of the radio group to decide what gets checked. From what those comments describe, nothing there asks for the results of the new type again. That would explain a stale list: the Albums radio becomes checked while the artist rows stay. Rather than adding a reload call to each listener, I want one fragment entry point for a tab being checked. It updates the selection and then refreshes the results, and both listeners call it. That keeps the two listeners the same. The existing behaviour stays in place, including an index with no child leaving nothing checked. I still need to check that the fragment-side method reuses the current query and does not reset it.

To cover this, I am extending the J28 TIDAL test after the queue checks. It taps vmore to open search, waits for vsearch_box, and searches "l". It waits until the list rows contain the artist "Mira Sol". It then clicks radio_three in the row at adapter position 1, the Albums tab. The test waits for "Low Tide" and asserts it is present, with the rows as the failure message. Because the results load asynchronously, every check on the rows comes after a wait on them rather than reading them at once.